After a dealer resets their PIN, the reset dialog stays up for a moment and then the dashboard opens. If the dealer backs out of the screen during that pause, the dashboard still launches anyway and the host activity is finished. Leaving the screen before the pause ends should open nothing.

Right now, once the PIN reset succeeds, ResetPasswordFragment builds the dashboard intent and posts a Runnable through a new Handler with a 2000 ms delay. When the Runnable runs it calls startActivity(intent) and activity.finish() and never checks whether the fragment is still attached. So if the user presses Back during the delay, the callback still fires. That reopens a screen the user just left, or calls startActivity on a detached fragment, which probably throws. My fix is to return early from the Runnable when isAdded() is false. I prefer this to storing the Handler and removing its callbacks in onDestroyView or onDetach. The check sits where the action happens and needs no new fields or lifecycle overrides. The delay and the finish-on-success behaviour stay as they are, and I will update the comment to say the dashboard opens unless the user has left.

The test in SetPinTest should log in as the dealer that must reset the PIN and enter a matching new PIN twice. It then waits for the reset_pin dialog, dismisses it, and calls onBackPressed. After idling the main looper for two seconds it asserts that no next started activity exists.